The drawer menu screen no longer builds against the current menu layout and main activity. Its buttons and app list are referenced under names that the layout binding no longer generates, and it reaches the main activity through an accessor that the rest of the app has moved away from. Two entries also open the wrong screen: the user button does not open the left panel, and the settings button opens the left panel rather than settings. The menu should build again, every button should keep its click handling, tinting and visibility rules, and each entry should open the screen its label promises.

Right now initData2 reaches every menu button through descriptive binding fields: btnBrightness, btnSetting, btnShare, btnUser, btnClock, btnDownload, btnTransfer, btnExplorer, btnMode, btnOther, btnMoney, btnFeedback, btnAbout and btnTheme. The app list is reached as listView. The theme button gets the primary tint. All fourteen buttons share one click listener. btnMoney is hidden when days is below zanDay or money is below zero, and btnMode is registered for the context menu. The menu layout binding now generates numbered fields, btnMenu1 through btnMenu14, and menuList for the list, so none of those references resolve.

The work is to map each old field to its numbered counterpart without reordering behaviour. btnAbout becomes btnMenu1, btnMode btnMenu2, btnMoney btnMenu3, btnOther btnMenu4, btnSetting btnMenu5, btnShare btnMenu6, btnTheme btnMenu7, btnTransfer btnMenu8, btnUser btnMenu9, btnBrightness btnMenu10, btnClock btnMenu11, btnDownload btnMenu12, btnExplorer btnMenu13 and btnFeedback btnMenu14. The tint has to land on btnMenu7. The hide rule has to land on btnMenu3. The context menu registration has to land on btnMenu2. Both the adapter assignment and setListViewHeight have to move to menuList. If any of these goes to the wrong number, the build still passes, but the tint, the hide rule or the context menu attaches to the wrong entry. That is the real risk here, so I keep the listener array complete at fourteen entries.

Every call into the main activity goes through MainActivity.instance. Other callers such as ShareHelper2 now use MainActivity.current, so I switch closeDrawer, showSongQueue, showHistoryList, showDownload, showHistory, showWebPage, showTheme and switchMode over to current. The alternative is to keep a second accessor alive just for this screen. That would leave two ways to reach the activity, so I follow the rest of the app instead.

Two branches are wrong in behaviour, not just in naming. The btnUser branch calls showList and the btnSetting branch calls showLeftPanel. I change btnUser to call showLeftPanel and btnSetting to call showSettings. I leave the other branches' targets alone: explorer still goes to the song queue, transfer to history list, download to downloads, share to the theme screen, and other to the info web page. Whether the share-to-theme pairing is intended is worth a separate look.

Edge cases: onClick still dispatches on R.id values such as R.id.btnExplorer, R.id.btnTheme, R.id.btnUser and R.id.btnSetting. The binding fields are numbered now, so I still need to confirm in the layout that those ids exist and belong to the intended views. Otherwise clicks compile but match no branch. The context-menu item range, 101 to 102 mapped to modes 1 and 2, is unaffected. The APK branch in the list's item handler should call openUrl through current as well.

A test should pin down a few things. The menu inflates and all fourteen buttons respond. The tint applies to the theme entry. The pay entry is hidden when days is below zanDay or money is negative. Long-pressing the mode entry shows the mode menu. The user and settings entries open the left panel and the settings screen respectively. The app list is populated and sized.